The extension layer uses numbered type names like ExtensionScreen2, ExtensionConnection2 and ScreenStack2. They say nothing about what each type is and sit awkwardly beside ExtensionScreen. Give them descriptive names throughout the codebase and keep behaviour unchanged, so the code is easier to read and maintain.

AccessoryMessageHandler implements ExtensionEventListener. Its onConnectionChanged takes an ExtensionConnection2 and posts a reset only when bindFailed is set. Its make-call error path pulls the current screen as an ExtensionScreen2, then casts to ExtensionScreen when the screen is a ControlScreen. The trouble is only the naming. The "2" suffix suggests a second version of ExtensionScreen, when the type is really the base for accessory screens such as ControlScreen and WatchfaceScreen. The connection type is a service connection.

I'm renaming the types to AccessoryScreen, ExtensionServiceConnection and AccessoryScreenStack. I'm not merging them into ExtensionScreen, because the cast here shows the two are still different types. Every reference has to move together: the ExtensionEventListener signature, ListenerRegistry.dispatchState, PendingMessages, ScreenManager's getCurrentScreen and post* methods, NotificationSync, DefaultExtensionConnection, the base classes of the screen subclasses, imports and javadoc. Otherwise the build breaks. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass.